The date picker dialog's view binding depends on a helper class, o.ViewBindingUtils, whose package name is opaque and unrelated to the binding library that all these view-holder bindings are built on. Similar bindings elsewhere also depend on such helpers. I want the date picker binding to find its required views through the binding library's own lookup helper, so it matches the other bindings and depends on the library directly.

Right now the binding's constructor fills calendarPicker, title, okButton and cancelButton by calling ViewBindingUtils.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class already implements butterknife's Unbinder. The helper, though, comes from a package called "o", and it is unclear what it is. Sibling bindings have the same dependency: the time picker, module and FAQ holders import o.ViewBindingUtils, and the help holder imports common.ViewBindingUtils. Butterknife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same arguments, so I can switch the import and the call sites and leave the ids, descriptions and types alone. I prefer that to keeping or renaming the ad-hoc helper, because it removes a duplicate of library behaviour and needs no wrapper.

The switch has to happen in every binding that uses a ViewBindingUtils helper. Otherwise some bindings still need the old helper while others use the library. Once nothing else references the helper classes, they can probably be removed, but I still need to check that. A test should inflate the dialog layout, bind it, and assert that all four fields are set. It should also check that a layout missing one of these ids still throws an error naming the field.